On the expense form, the bank description field never appears when a bank payment is chosen, and editing an existing expense saves without the amount and balance checks that apply when inserting one. Both should behave consistently so invalid edits are refused.

The form builds txtBankDescription and hides it, but never adds it to gdpExpenses, unlike txtBankName, which sits at column 0, row 3. Showing it later has no visible effect because it has no parent. I give it a preferred width of 500 and place it at column 0, row 4, the next row below the bank name. Its visibility still starts false. The existing comment says the bank fields follow txtBankName's visibility for layout, so once the field is in the grid it probably hides and reserves no space along with the others. The rows below still need a check for overlap.

In the save handler, the edit branch opens a connection straight away and looks up the expense category, with no validation. I put a guard at the top of that branch. If cbxPaymentType's selected item is hTrans.trans("bank"), it returns when bankCashCompare() fails. Otherwise it returns when cashCompare() fails. The check runs before any database work, so a rejected edit writes nothing. I probably match how the insert path runs these checks, but I still need to confirm that comparing the selected item and hTrans.trans("bank") with == really matches when bank is chosen. Tests should cover a bank edit and a cash edit that each fail their check and leave the record unchanged. They should also confirm that the description field appears with bank payment.